The sticker collection screen, like several other activities, holds leftover debugging code: strings built from file names and positions that nothing reads, a loop over asset files that does nothing, and unused locals. This clutter should go, with no change in behaviour.

In StickerCollectionActivity, the asset listing loops over the files only to build an "onCreate:" message that is never logged. The spacing decoration's constructor computes a `space` value nobody uses. `getItemOffsets` builds two strings describing the position and remainder, and its case computes `itemWidth` from `screenWidth / 3`, which goes unused. These look like traces of log calls that were stripped out. I could restore real logging instead, but nothing depends on these values. A dead loop and stray locals only hide the real logic, so I am deleting them.

I have to keep everything that has an effect. That includes the `getAssets().list(path)` call and its IOException handling, the spacing switch over remainders 0 to 2 that sets `outRect.left` and `top`, and the behaviour that a position of -1 gets no offset. The same cleanup applies to CustomGallery, TextStickerActivity and MainActivity. In `handleCropError` the one real `Log.e` call stays. A test can be light: check that offsets per position and the asset listing come out the same.